Rotating the screen on the deal reservation screen after a reservation has gone through makes the screen act as if it were still reserving. The user loses the "Reservation successful" confirmation, and a second reservation can be created for the same deal. After a configuration change, the screen should keep showing the completed result and must not reserve again.

In onCreate, EntityDealReservationActivity always calls setMode(Mode.RESERVING). After that it picks up any running EntityDealReservationCreateTask through getLastNonConfigurationInstance, so a rotation in the middle of a request keeps the task. Once the task has finished, though, nothing records that the reservation is already done. A recreated activity therefore starts over in RESERVING and probably kicks off another create request. That is where the duplicate row and the lost message come from.

The fix is to keep the mode across recreation. I'll override onSaveInstanceState to store getMode() as a serializable under "mode". In onCreate, I'll apply the saved value after the default RESERVING, but only when savedInstanceState is non-null and actually holds a mode, so a first launch behaves as it does now. I'd rather use the saved-state bundle than fold the mode into the non-configuration instance, which already returns the task. I still need to check that the code which starts a reservation respects the restored mode rather than only checking whether a task was retained.

The test builds the activity with an entityId and entityDealId, runs the background tasks, calls recreate(), and runs the tasks again. It then checks two things: that reservation_message still reads "Reservation successful", and that the EntityDealReservation table holds exactly one row.